Several identifiers across the app are misspelled. Examples are the base-activity coordinate parser and its parameter, OTP generation methods, a DAO property, spinner prompt fields, and a local error-message variable in the third-plantation upload check. They make the code harder to search and read. The names should be corrected everywhere with no change in behaviour.

Today BaseActivity has a helper called getLocationFromCordinates, and its parameter is named cordinates. It splits a "latitude,longitude" string from gps_details into a Location. ThirdPlantationActivity calls this helper before it computes the distance to the device. When that distance is greater than Const.LOCATION_DISTANCE, the activity builds a toast in a local variable named errorMessae, using error_invalid_location_distance with the distance truncated to an int. I am renaming the helper to getLocationFromCoordinates. Since it is a public member of BaseActivity, every caller has to be updated in the same change, or the build breaks. That means SecondPlantationActivity, VerifierPlantationDetailActivity and this activity.

The errorMessae rename is purely local. It has no effect beyond this click listener. The comparison, the message format and the early return@setOnClickListener all stay exactly as they are. Other renames go into the same sweep, such as udpatePlantationDao and _addPlantatVerificationInfoInLocal. They probably need matching changes in the database class and the view model. A compile-and-search check for the old spellings is the real test here. Behaviour, including the rejection of uploads beyond the distance limit, should stay identical.